Every DramaBlockView registers a config listener with the AppConfigManager singleton, and that listener holds the description ImageView strongly. This keeps views, and through them their context, alive after the block is gone, causing memory leaks. The icon should still follow the config flag without pinning the view.

Right now, when the view finds iv_desc, it hands AppConfigManager.getInstance() a lambda that captures ivDesc directly and toggles it between VISIBLE and GONE. The manager is a long-lived singleton and nothing ever removes the listener. So every inflated DramaBlockView leaves a listener behind that holds its ImageView, and the ImageView holds its Context, probably an Activity. Scrolling or recreating screens keeps adding retained views.

The cleanest fix would be to remove the listener in onDetachedFromWindow. That needs a removal method on the manager, and I'm not sure one exists, so I'd have to check. Instead I'll have the lambda capture only a WeakReference to the ImageView and do nothing if it has been cleared. The small lambda objects still pile up in the manager's list, but the views can now be collected. A test should confirm the icon's visibility still follows the flag while the view is alive, and that once the view is released the ImageView can be garbage collected and firing the listener does not crash.